The text-to-video restore code still casts each value read from makeInfo.setData to String, as the other restore screens do. Those casts look redundant and add noise. The saved prompt and selected photo should be restored the same way as before, with no casts and in a consistent style across all restore screens.

Inside runCatching, when makeInfo.setData is not empty, the code reads the setDataKeyInput entry into edit1.text and the setDataKeySelectPhoto entry into selectImagePath. Each read uses an "as String?" cast before the elvis fallback to "". If setData's values are typed as String, which I need to confirm at its declaration, the cast does nothing and the compiler probably warns about it. If they are not String, removing the cast will not compile, so that check comes first. I drop the cast and do not swap it for a safe "as? String". With a String-valued map, a safe cast would only hide the type the map already guarantees.

Behaviour should not change. A missing key still falls back to "". An empty selectImagePath still skips the roundCenter call. I keep the edit1.text assignment as it is. TextToVideoActivity, Avatar2Activity, ImgGenerate2Activity and ShortVideoScriptActivity need the same cleanup so every screen reads setData the same way. A test should restore a makeInfo with both keys present and one with them absent. It should check the prompt text, the image path and that the image is shown only when the path is non-empty.